The reflection code in AlertDialogFragment that digs the title view out of the platform AlertDialog is hard to follow. Its variables are named `f1` and `ab`, which say nothing about what they hold, so anyone reading or debugging the lookup of `mAlert`, `mTitleView` and `mCustomTitleView` has to trace it by hand. The code should be readable, and its behaviour should stay exactly the same.

Right now the method takes the dialog's class and reads its private `mAlert` field through a `Field` variable called `f1`. It stores the result in `ab`, then reuses `f1` to read `mTitleView` from that object's class. If that title is null, it reads `mCustomTitleView` and casts the result to `LinearLayout`. Any missing field or failed cast lands in the surrounding catch, which, as the comments say, returns null. The logic is fine. The trouble is that `f1` and `ab` hide the fact that one variable is the current reflective `Field` and the other is the dialog's internal alert controller. The log line even says "got alert controller class", so `alertController` is the obvious name. The single reused `Field` becomes `field`.

I'm keeping this a pure rename. I won't split it into one variable per field name, and I won't touch the unused `p` and `StringBuffer b`. Those deserve their own cleanup, and mixing them in would blur a change that is meant to alter nothing. Every use has to move to the new names together, including the `field = null` reset and both `get` calls that take the controller. Since nothing outside the method sees these locals, no other code changes. A test, if one exists, only needs to confirm that the title view still comes back and that null still comes back when the fields are missing or the cast fails.